The notification view builder in GlobalMp3Service is called createCustomRemoteViews2, and the local in startMp3Foreground is customRemoteViews2. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should carry a plain name with no behaviour change.

startMp3Foreground calls createCustomRemoteViews2, keeps the result in a local named customRemoteViews2, and hands it to the NotificationCompat builder through setCustomContentView. The builder method makes a fresh RemoteViews from commonpage_mp3_remoteviews_layout each time, so earlier actions do not pile up. The "2" suffix carries no meaning. It hints that some other builder exists or once existed, and that makes a reader go looking for a first version. I want to rename the method to createCustomRemoteViews and the local to customRemoteViews. Nothing else in the notification setup changes.

The method is private, so any callers should be in this class. Before renaming I should still check that no other createCustomRemoteViews already exists here, because that would clash or become an overload. I should also check whether anything in the class that rebuilds the notification calls the old name. The field remoteViews stays as it is. There is no behaviour to test beyond the build compiling and the notification still showing the custom layout.